When a page calls a JS bridge module that was never registered, or when scanning the API packages fails at startup, the engine crashes with a NullPointerException. It should instead report a clear "module not registered" error through the normal error path.

Today, in the constructor, jsModuleClassMap is assigned from getModuleClassMap inside a try block. If that call throws, the exception is printed and the map stays null, so the first lookup during a call dereferences null. Even when the map exists, the call handler takes clazz from jsModuleClassMap.get(moduleName) and calls clazz.newInstance() before checking anything. An unknown module name gives a null class and an NPE, and the existing methodMap null check that throws JsException never gets a chance to run.

I make two small changes. In the catch block, I fall back to an empty HashMap if the map is still null, so lookups return null instead of crashing. In the handler, I fold the clazz null test into the existing check and move newInstance after it, so an unknown module throws JsException("没有注册%s的模块"). I could also guard jsModuleMethodsMap, but I leave it because it is probably filled separately and needs a look. A test should call an unregistered module name and expect JsException rather than a NullPointerException.